Shared design-system components take parameters whose names differ from component to component: enabled versus interactive, value versus text, onClicked versus onClick, and so on. Call sites across the lifelog feature have to follow the renamed, unified parameter names so they keep compiling, and so the shared components read consistently wherever they are used.

MedicationItem draws a read-only card. It calls OutlinedBoxWithCategory with enabled set to false and an empty onClick, so tapping the card does nothing. Inside the card it calls MedicationNameTextField with value, isEnabled set to true, onValueChange and onClick. The shared components are moving to unified names. The card now takes interactive. The text field takes text, readOnly and onFocused. The old call no longer compiles. I map each argument to its new name. The comment above the card call names the flag, so it has to follow the rename.

The text field mapping is not a pure rename. Going from isEnabled set to true to readOnly set to true changes what the flag means. Here that matches intent, because the product name is display-only. Leaving onValueChange and onFocused as no-ops keeps the field inert.

The "-" fallback for a null productName stays as it is. The same kind of rename runs through other call sites, such as singleClickable, PghdImage and the bottom sheets. Any remaining callers of these components probably need a look too.

A screenshot or UI test should confirm three things. Tapping the card still does nothing. The field shows the product name, or "-" when the name is null. The field cannot be edited.